On the results map, tapping a marker sometimes scrolls the card strip to the wrong business. This happens whenever some businesses in the list have no coordinates. Tapping a marker should always bring that business's own card into view.

The map view also misses some lifecycle handling. It should pause with the activity and save its state when the activity is saved. It should not keep a stale reference or pending map updates after the screen is destroyed.

Finally, a business with no street shows the literal text "null" as its address. That field should be blank instead.

When I build markers in getBusinessOverlayItems, I skip any business whose lat or lng is null, or whose LatLng comes back null. viewList still holds one card for every business. onOverlayTapped receives the marker's index among located businesses and uses it directly as an index into viewList. Once any business before the tapped one is skipped, the two sequences drift apart. The strip then scrolls to the wrong card, though the index never lands past the last card, since there are never more markers than cards. The existing comment on onOverlayTapped already admits this.

The least invasive fix is to record, while building markers, each business's position in the original list alongside every marker I add. I'll increment a position counter for every business, skipped or not, and append it to a list of card indexes only when a marker is actually created. I'll build that list locally and assign it to a field, markerCardIndexes, at the end, so a fresh marker list always comes with a fresh mapping. onOverlayTapped then looks up viewList through markerCardIndexes.get(index). I considered making RestoOverlayItem carry its card position, or searching viewList for the tapped Business. The first means changing another class. The second costs a search on every tap. A parallel list kept in the same loop is simpler, and it stays in step by construction.

One caller relies on the old behaviour. The update path calls onOverlayTapped(0) just to scroll back to the first card before clearing viewList. With the mapping in place, index 0 no longer means card 0, and the mapping could even be empty if no business has coordinates. So that call should scroll to viewList.get(0) directly, which expresses what it actually wants. That code still assumes viewList is non-empty at that moment. I'm leaving that assumption as it is, but it is worth a look.

On the lifecycle side, onResume and onDestroy forward to Exchanger.mMapView, but onPause and onSaveInstanceState do not. A MapView expects all of these calls. I'll add both and forward them. In onDestroy I'll also remove pending UPDATE_MAP messages from the handler, so no update runs against a torn-down activity. I'll clear the static Exchanger.mMapView, but only when it is still this activity's R.id.myMap view. Another instance may already have replaced it, and I shouldn't null out its view. I call onDestroy on the map first and drop the reference afterwards.

The address bug is simple. ""+item.getStreet() turns null into "null". I'll show an empty string when the street is null and keep the concatenation otherwise.

For tests, I'd feed a business list where, say, the first entry has null coordinates. Tapping marker 0 should then scroll to the card at position 1, and the last marker should map to the last card with no out-of-bounds error. The map-update path should still reset the scroll to the first card. A business with a null street should render an empty address. After destroy, Exchanger.mMapView should be null only when it pointed at this activity's map, and the handler should hold no UPDATE_MAP messages.